The pad top-bar form is called StockQuoteForm2. That name sits next to StockQuoteForm and says nothing about what the class is for. Rename it to PadStockQuoteForm so readers can see it is the pad header form. The rename must not change any behaviour.

In RefreshTask, case 3 of the timer switch flips the cursorVisible flag on its target. It does this by casting the target to StockQuoteForm2, which is the form holding the search query and cursor flag for the pad header. The class is being renamed to PadStockQuoteForm, so this file's import and both casts in that case have to follow. If they don't, the code no longer compiles. I'm not adding an interface for the cursor toggle. A pure rename keeps the change mechanical and leaves the unchecked cast exactly as risky as it is today.

The same edit has to land wherever the old name appears. That means PageNavigator, which builds the form for page 1503, and VirtualKeyboard's casts and Javadoc. It also covers PadViewGroup's casts of headerView and the comment and cast in PopupDismissHandler. Fully qualified references are easy to miss, so I'll grep for the literal StockQuoteForm2, not just the imports. A useful test is that the project builds and the header cursor still blinks on the mode-3 refresh.